In the tribe user list, the follow/blacklist response handler works on whatever row sits at the position the request was sent from. If the list shifts while the request is in flight, the wrong row can be removed in blacklist mode, an update can be silently dropped, or an out-of-range position can fail. The result should apply to the row belonging to the user it was sent for.

Right now the callback captures `position` and does `mData.get(position)` once the result is not a failure. In category 3, if that row's follow status is -1, it calls `mData.remove(position)` without checking which user is there. Otherwise it copies `data.getCurrentStatus()` only when the user id matches, so a shifted list just loses the update. If the list has shrunk, `get(position)` can go out of bounds. The cause is that `position` is used as an identity, but it is only valid at the moment the request is sent.

I want to resolve the row by `userId` when the response arrives. I'll keep `position` as a hint: if the row there still holds that user id, use it, which is the common case. If not, scan `mData` for the id, skip null entries, and return early if the user is gone. Both branches then use the resolved index, and the existing id check in the else branch becomes redundant but harmless. A test should change the list between request and response and confirm that the correct user is removed or updated, and that a removed user or a shorter list causes no crash.